Opening the Read More screen for a blog post that arrives without a title makes the app crash, even when a picture, details and name are supplied. It should open normally instead, with nothing filled in, so an incomplete post never brings the app down.

In Read_More, loadData guards its work with checks like links.equals(null). Calling equals on a null reference throws a NullPointerException rather than returning false. So when the title extra is missing, and title_detail is probably null, the screen crashes before anything is shown. The guard is meant to ask whether all three values are present. Comparing each one with != null does that directly and keeps the all-or-nothing behaviour: the picture, title and details are filled only when all three exist. I could fill in whichever fields happen to be present, but that changes what the screen shows. It is also not what the original check intended.

The test starts Read_More with picture, details and name but no title. It asserts that the details view stays empty. That pins down two things: the screen no longer crashes, and a partial intent does not fill in the details.